Several parts of the check-in flow misbehave. Tapping the seat-selection guide entry on the notice screen does nothing. A frequent-flyer card picked for a fellow passenger lands on the first passenger instead. A passenger's preassigned seat is taken from the wrong field. Removing a passenger can overwrite the cabin map on screen. A seat view measured before it has passengers misbehaves. The verification code goes to the server without the session id of its image. The cancel page's refresh callback runs off the UI thread. Each should behave correctly and be covered by screen tests.

On the notice screen, `CheckInfoActivity` fills `tv_activity` with the server's activity title and sets itself as the click listener. Its `onClick`, though, has no branch for that view, so the tap is ignored. The activity URL is known at the moment the title is set. I will keep it as the view's tag and open it with an `ACTION_VIEW` intent. I prefer the tag to a field on the activity because the click handler is shared, and the tag keeps the URL next to the view it belongs to. The test taps the entry and checks that the next started intent is `ACTION_VIEW` with the guide page's address.

In `CheckInfoSelectSeats`, the card result from request 199 is always written to `passengers.get(0)`. The old comment says so outright. When the card screen was opened for a fellow passenger, the card belongs to whoever is selected in `personView`, so I will index with `personView.getSelectedIndex()`. Nearby, a preassigned seat is occupied and stored using `seatMapList.getPassengerInfoForSDK().getReservedSeatNum()`. That is one value for the whole booking. The passenger's own cabin, which already has its leading "U" stripped, is what should be used. I want a test that adds 孙丽 through request 99 and then returns a "ZH" card. It should check that the card sits on index 1 while index 0 stays empty. She should then be able to pick 62C in the second cabin and have it marked "@".

The same test covers removal. When `onPageUnselected(1)` drops her while the first cabin is showing, the code probably frees her seat against whichever map is current. In the first cabin, 62C is an aisle, so freeing it would write over that cell. I still need to look at that path and make it release the seat only in her own cabin's map. The test compares a deep string of the first map before and after, and checks that one passenger remains.

`SeatTouchListener` reads `SeatView.rowHeight` as a static. I am making it an instance value on the view, and the listener has to follow that change. I also need to check that `SeatView.onMeasure` copes with a map that has no passenger list yet. The test builds a bare `SeatView`, sets the first seat map, measures it at exactly 600 by 900, and expects a measured width of 600. Separately, `TitleTouchListener` restores only on `ACTION_UP`, so a cancelled touch leaves the title stuck in its pressed colour. Treating `ACTION_CANCEL` the same way fixes that.

For the verification code, the 300005 request carries `authCode` but apparently no `sessionId`. The server cannot tie the code to the image it issued without it. The request building still needs a look so that it includes the session id returned with the image. The test asserts that the key is present on the failed retry.

Last, the cancel page's `CancelCheckActivity$CallBack.refreshData` is called on the WebView's own thread. It then loads the bridge script directly, which must happen on the UI thread. I will post the load to the main looper rather than calling it in place. The test runs `refreshData` on a plain thread and joins it. It then checks that the last loaded URL is still the http page, idles the main looper, and only then expects the `javascript:(function JsAddJavascriptInterface_` script.